When I start translating a comic image whose source file is gone (empty originalUri), it does not fail cleanly. The wanted behaviour is that the image goes straight to ERROR and leaves no job behind, so that currentTranslatingCount drops back to zero. Otherwise the translation counter and queue stay stuck, and later work and the UI look busy forever.

In startTranslationForImages the current code probably counts each requested image as in flight before it checks that the source is readable. An image with an empty originalUri can then fail inside the job, or never finish, while currentTranslatingCount stays raised. I want that check made up front. A missing source should set ImageStatus.ERROR at once and should never join the translating count or the job tracking. Other places that start or retry translations probably share the same path and still need a look. A failure inside a running job must also lower the count, so the count has to go down on every exit path, not only on success.

The test goes into the existing ComicTranslationTest flow after the edit step. It blanks the last image's originalUri through viewModel._state.update, which needs the kotlinx.coroutines.flow.update import. It then calls startTranslationForImages for that image and asserts, with no waiting, that the status is ERROR and currentTranslatingCount is 0. Asserting without waiting pins down that the failure is synchronous and that no job is left over.